CameraConfigActivity does not compile. Its R import points to an unnamed package instead of the app's resource package, and the channel-cascade toggle chain calls single-letter methods that RxJava does not expose. The toggle needs to build and run its repository call off the main thread.

The cascade toggle wraps `enable` in `Observable.just` and then chains `.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. None of these is a real RxJava 2 operator, and `unnamed.R` is the wrong resource class. The intent is still clear from the code. The Function that calls `WifiCascadeRepository.setChannelCascade` is a mapping step, so the first `.a` should be `map`. `Schedulers.b()` belongs in subscribeOn, as `Schedulers.io()`, so the blocking call, which can throw JSONException, runs in the background. The main-thread `.a` is observeOn, so `listener(it)` and the error Consumer run on the UI thread. The other files being fixed use the same mapping: `.b(dcb.b())` becomes subscribeOn io and `.a(cyd.a())` becomes observeOn mainThread. That gives me confidence in it.

The R import becomes `com.hikvision.hikconnect.R`, the package the playback fragment also uses. `WifiCascadeRepository` still lives under `unnamed`, and that probably needs a separate look. A test should check that setChannelCascade runs on a background thread, that the listener receives its Int result on the main thread, and that a thrown JSONException reaches the error consumer.